The loan card content and its sibling composable holders declare their coroutine scope with an opaque type, `c4.e_2`. Because of that, readers and tooling cannot tell that it is a plain Kotlin coroutine scope. I want every field, constructor parameter and local that carries a scope to use the standard `kotlinx.coroutines.CoroutineScope` type, so the code says what it holds and works with ordinary coroutine APIs.

Right now `LoanCardContent2` stores `scope` as `c4.e_2`. It takes that type in its long constructor and copies `this.scope` into a local of the same type before passing it to `DocumentSectionContent` for the documents section. The value is only ever used as a coroutine scope handed to something that launches work. The opaque name hides that. It also forces every caller and callee to agree on a type whose meaning is unclear. I am switching the declared type to `kotlinx.coroutines.CoroutineScope` and leaving the argument order and the other fields exactly as they are. A looser type such as `Object` with casts would lose type checking, so I am not doing that.

This is not a local edit. Every site that builds `LoanCardContent2` must now pass a `CoroutineScope`. `DocumentSectionContent` probably needs its parameter retyped too, or the call will not compile, so that needs a check. The same rename applies to `ActionHandler`, `LaunchIfIdle`, `SyncButtonContent`, `LoanDetailContent2`, `SheetContent2` and `ChoiceListContent`. In the last two, the scope is held in an untyped slot and cast back, so those casts must change or they will throw `ClassCastException` at runtime. Nothing here changes behaviour. A test should confirm that the loan card still builds and renders the documents section with a real scope, and that sharing still launches through it.